On the agent upgrade screen, a level that is applied for by form asks for a name, a city and a phone number. Only the name and the phone reach the server today, so the city typed into the form is lost. Reviewers need it, so it should be submitted along with the rest of the application.

In MemberPayActivity the application dialog checks the applicant and phone fields, and presumably the city field et_Address as well. When they pass, it calls submitForm(id, uname, mobile). That method builds a JsonData map holding id, uname and mobile and sends it through BaseNetwork. The city is never passed from et_Address into submitForm, so the typed value disappears even though the user has to enter it. The fix is to read et_Address the same way as the other two fields, trimmed text, and pass it into submitForm as a fourth argument. It goes into the map under "city", which is probably the key the server stores.

I am widening the existing method rather than reading the view inside submitForm. That keeps submitForm free of view lookups and keeps it matching how uname and mobile already arrive. A test should fill the form with a city such as 杭州 and submit it. It should then check that the stored application row carries that city, along with the existing success toast.